GoodsEditTest is hard to read. Its imports are out of order. The Gson element type is written with its full package name in several loops. One test repeats, inline, a search through the server's goods list for a matching barcode. This duplicates the existing lookup helper, which can only match by pid. I want the helper to look goods up by any field, with pid staying the default, so the barcode test can reuse it. I also want the imports sorted and the type referenced by its short name. Test behaviour must stay the same. The goal is to make these tests easier to extend.

The test class has a small helper, goods(String pid). It walks server.state()'s "goods" array and returns the first entry whose "pid" string equals the argument. Later, the test that taps xiajiaButton and expects GoodsManageActivity to start needs the goods with barcode "6921168509256". The helper only knows pid, so that test repeats the same loop inline and matches on "barcode". That copy also differs a little: it keeps the last match rather than returning the first. With a unique barcode the result is the same.

I want one lookup that takes an optional key. A varargs signature, goods(String... keyAndValue), lets every existing goods(pid) call compile and behave as before. When two arguments are passed, the first is the field name and the last is the value. The key defaults to "pid" when there is only one argument, and the value is always the last element. I considered adding a second overload, goods(String key, String value). It reads more clearly, but it means two methods doing the same scan or one delegating to the other. The varargs form keeps the scan in one place, and a doc comment can explain the convention.

On edge cases: calling it with zero arguments would index past the array. That is acceptable for a test helper, since every caller passes at least one. The lookup calls get(key).getAsString() on each element, so every goods entry must carry the field being searched. For barcode that needs a look at the server state, because an entry without a barcode would throw instead of being skipped. The inline loop had the same assumption, so nothing gets worse. What happens when nothing matches stays as it is; I am only changing the signature and the matching condition.

While touching the file, I'll import com.google.gson.JsonElement and use the short name, both in the helper and in the queryUp loop that searches tags and productlists for "自制酸奶". That loop's logic stays as it is. I'll also put the imports back in alphabetical order. KeyEvent moves before SurfaceHolder, TextView goes after PopupWindow, and ImageShower, GoodsManageActivity and SelectAddNewGoodsActivity go to their sorted places. PullToRefreshScrollView moves below the zxing imports, and JsonElement goes beside JsonObject. None of this changes behaviour.

No other files need to change. The helper is local to this class, and callers that pass a single pid still resolve to the same method.

As for verification, the tests themselves pin it down. Existing goods(pid) callers must still find their entries. The xiajia test must still find the barcode entry and assert that pprice is "250" and salestate is "0". If the key and value were swapped by mistake, that lookup would throw on the first goods entry, because no entry has a field named "6921168509256", so the test is a reasonable check on the new argument order.